In MenuExecutor, deleting a selection that contains cloud images or cloud-backed sets goes through the activity's cloud tip controller, which is the wrong owner for deletion. Cloud image deletion should go through the activity's cloud management component. Then the tip controller handles only its tip and refresh job, and deletes reach the proper cloud backend.

Right now MenuExecutor calls activity.getCloudTipController().deleteCloudImage(cloudImageIds, afterCloudDelete) in two places. The first runs when hasCloudItem is set. The second runs inside the hasSets branch when cloudImageIds is non-empty. Other code is being reorganised so that the tip controller takes over refresh duties: CloudUtils now calls getCloudTipController().refresh(2, null) where it used to call getViewController(). Deletion belongs with the cloud manager. So both call sites should call activity.getCloudManager().deleteCloudImage with the same arguments and the same afterCloudDelete callback. I'm not touching the surrounding logic.

I still need to confirm that the activity exposes getCloudManager() and that its deleteCloudImage accepts the same list and callback types. I also need to check whether the tip controller's old deleteCloudImage has any other callers. One quirk remains as it is. When hasCloudItem and hasSets are both true, the same full list is sent twice, as the existing comment notes. A test should check that deleting a mixed selection calls the cloud manager's delete with the collected ids, and that afterCloudDelete still fires.